Several Robolectric tests open the dashboard each in their own way. Some just idle once and then click straight into the create flow, without waiting for the home category rows to load, so they can race the home screen. Opening home should work one way in every test and wait for the rows.

In this test, openEditorWith builds DashBoardActivity through Robolectric.buildActivity(...).setup() and then calls AppHarness.idle() once before clicking tvCreate. Other tests, such as PosterHomeFragmentTest, OpenPosterTest and EditorLayersTest, carry their own copy of a longer sequence. That sequence clears PosterHomeFragment.posterRecycler, builds the activity, and waits through idleUntil until the recycler and its adapter exist. A single idle() gives no such guarantee. The home fragment's loading can probably still be running when the create flow starts, so this test and SizePickerFragmentTest depend on timing.

I'll move the careful sequence into AppHarness as openHome(), which returns the activity, and call it from every test. Here that replaces the build-and-idle pair, and the Robolectric import goes away. Clearing the static posterRecycler first matters because it survives between tests, and without that a stale recycler would end the wait too early. The test itself should still open the editor and add each text as before.